Some local names in the main fragment are hard to read and don't follow the project's Java naming style. The status-bar layout params variable is named StatusBar_pager, with a capital letter and an underscore, even though it has nothing to do with a pager. The loop variable in the market-bean lookup is called bean1. The parameter of getAdvisoryList is just i. Please rename these so they describe what they hold. The fragment must behave exactly as it does now, and the public method keeps its name and signature type.

Three names in this fragment get in the way of reading it. In the status-bar setup, which runs only when APPUtils.isLargeAndroidM() is true, the layout params of viewStatusBar are cast to LinearLayout.LayoutParams and stored in StatusBar_pager. The height is set from SystemUtils.getStatusBarHeight and the params are written back. That name breaks lower-camel-case and suggests a pager. In the lookup that walks dataList with an iterator, the current element is bean1, which sits right next to the result variable bean and is easy to confuse with it. getAdvisoryList takes an int i and passes it to getAdvisoryList5(1, 20, i, "scroll"). The comment there calls it "type i", so the argument is really a type.

My plan is a pure rename: statusBarParams, candidate, and type. The comment above the request gets updated to match the new name. I'm not touching the logic. The lookup keeps assigning on every match, which means the last matching bean is returned. I won't add a break or rewrite it as a stream, because that would change which element comes back if symbols repeat. A refactor should not carry that risk. The method name and its int parameter type stay the same, so callers elsewhere in the project are unaffected, since Java binds arguments by position. I'd still grep for any reflective or string-based use of these names, though that's unlikely for locals.

Because the behaviour doesn't change, the main check is that the code compiles. A small unit test for the lookup would be useful, if the method is reachable: it should return the matching bean, return null when nothing matches, and return the last match when duplicates exist. The status-bar branch is best checked on a device by confirming the view's height equals the status-bar height.